Opening a video from the preview starts the video screen twice, because the pager's first page selection asks for the same video again before the first screen is up. Only one video screen should open per request, so that back navigation doesn't land on a duplicate.

Right now `PlayerController.play` only records the playlist, entity and open mode. The player stays `IDLE` until the video screen attaches its own player. In that gap the pager selects its first page and asks for the same video again. The caller probably checks whether something is playing, sees `IDLE`, and starts `VideoPlayActivity` a second time. The preview test hides this by draining every started activity in a loop. I could debounce in the pager callback instead, but the controller is the shared place that knows whether a video screen exists. So I want `play` to switch an idle controller into a "starting" placeholder player that reports `STATE_PLAYING` and ignores pause, resume and entity changes. The real player then replaces it on attach.

The risky edge is a screen that is destroyed before it attaches. The placeholder would then stick and block every later video. So `detach` must also reset to `IDLE` when the placeholder is still current. I still need to confirm that `VideoPlayActivity` calls `detach` on destroy. The test should assert that exactly one activity starts, with `getNextStartedActivity` returning null afterwards. It should then set up and destroy the video activity, so the controller is idle again before the rest of the test swipes to a picture.